The reshape tools panel needs two fixes. The tool list uses the generic tools list, which cannot show the freeze tool as an expandable row with its second icon. Regular rows should tint the selected tool in the accent colour and show the reward badge only on unselected rewarded tools. The hold-to-compare preview button should show the original image while pressed and the edited one on release, and it should still look and behave like a normal pressed button. The muscles panel's preview button should behave the same way.

Today `ReshapeToolsFragment` builds a `ToolsListAdapter` and passes it two lambdas, `viewModel.selectItem` and `viewModel.resetTool`. That adapter treats every entry the same, but the reshape items (`ReshapeToolItem`) come in two kinds: regular rows and an expandable row for freeze, which has a second icon. Rather than adding reshape-only branches to the shared list adapter, I am giving reshape its own `ListAdapter` in the adapter package. It uses the existing `DIFF_CALLBACK` and has two view types. The fragment only has to change its field type and constructor call. The second lambda still goes to `resetTool`, and I need to confirm that is the action the second icon is meant to trigger.

The preview button's touch listener currently returns whatever `viewModel.onPreviewTouch(event)` returns. When that consumes the event, the button's own `onTouchEvent` never runs, so it gets no pressed state or ripple. Instead, I am handling `ACTION_DOWN` and `ACTION_UP` in the fragment to call `setDrawOriginal(true/false)`, and then passing the event on to `v.onTouchEvent(event)` so the button keeps its normal feedback. `MotionEvent` needs importing. Whether `ReshapeToolsViewModel` already has `setDrawOriginal` still needs a look. The muscles fragment gets the same pattern, calling through `effectManager`.

Only DOWN and UP switch the flag. I should check what happens on `ACTION_CANCEL`, for example when a parent intercepts the gesture, because then the original image could stay visible. A test should check three things: pressing shows the original, releasing restores the edited view, and the button still shows its pressed state. For the list, it should check that the freeze item gets the expandable layout and that both click callbacks receive the right item.